The layout code uses bare numbers with hidden meanings. An explicit zero width or height is encoded as -3 in the layoutData property code, while the constraint layout keeps its own private constant for the same value. "Tied to the parent" is checked as a literal 0. If either side's value changes, the two files silently disagree and zero-sized or edge-constrained widgets lay out wrongly. One shared, named source for these values is wanted, with unchanged layout behaviour.

Today TabrisConstraintLayout has a private companion holding ZERO_SIZE = -3 plus local aliases for ConstraintLayout's VERTICAL, HORIZONTAL, WRAP_CONTENT, MATCH_CONSTRAINT and MATCH_CONSTRAINT_PERCENT. The layout checks targetWidth and targetHeight against ZERO_SIZE and turns such a dimension into a 0 percent match constraint. LayoutDataProperty cannot see that constant, so getDimension hard-codes -3 for an explicit 0. applyWidth and its height counterpart test leftToLeft, rightToRight, topToTop and bottomToBottom against a literal 0 to mean "tied to the parent". Nothing enforces that these numbers agree. The -3 exists only so an explicit zero stays distinct from an absent value (WRAP_CONTENT).

I could copy the constant into LayoutDataProperty, but that keeps two definitions that can drift. Instead I drop the private modifier on the companion, keep ZERO_SIZE public, and mark the ConstraintLayout aliases private so the class does not re-export library values under a second name. LayoutDataProperty then imports ZERO_SIZE, and it compares against ConstraintLayout's own PARENT_ID rather than 0. This assumes PARENT_ID is 0 in the library, which is how I expect the existing checks to behave. I also update comments that mention -3. The KDoc in LayoutDataProperty that speaks of 0 and -1 probably needs the same treatment using PARENT_ID and UNSET. No behaviour should change. Tests should pin that an explicit 0 width or height still yields 0 pixels and that an absent dimension between parent-tied edges still becomes 0.